The screen-opening smoke tests rely on two separate helper classes: one in the ui package, used by the U-part tests, and another in the p_whole package, used by the P-part tests. Both do the same job of logging in, building launch intents and opening each screen, but they diverge in names and placement, so every part test has to know which helper to use. I want a single shared helper that all part tests, U8, U9 and P1–P3 among them, call the same way. That keeps the suite consistent and cheap to extend to further parts.

Today U8ScreensTest statically imports fold, intent and tile from FarmScreens, calls FarmScreens.login() at the start, and collects failures with FarmScreens.openEach(screens). The P tests do the same with PScreens, which has child, tiles and addSheepFlow. I'm merging both into one class, PartScreens, in the ui package, so it is reachable from the p_whole tests and the ui.wean tests alike. I'm also renaming the runner to openAll. It reads better next to tiles and child, and the rename forces every caller onto the new class, so no stale reference to the old helpers can hide.

For U8 this is mostly mechanical. The three static imports and the plain import move to PartScreens, with the plain import now sitting among the other ui imports. login() and openAll() take the new class name, and the assertion on the joined failure list stays as it is. The EweWeaningActivity import looks unused, so I'll drop it. The wildcard wean.lamb import still covers the lamb screens, but I should compile to make sure nothing in the wean.ewe package was actually used. U9 used FarmScreens.farmId(). Rather than carry that into the shared helper, I'll read the farm id from LoginUtils.getUser().getFarmId() after login, which probably gives the same value.

Other callers have to move too, including the P1–P3 tests and probably more part tests. The old helper classes can probably go once nothing refers to them, but I still need to check. The tests stay the check on themselves. Each everyScreenOpens must still assert an empty failure list, so the merged helper must report failures exactly as before and must not skip screens that used to fail.